When a lazy field has stored bytes and its message is read, the current code ignores those bytes. It returns the default instance and discards the bytes. The field should instead give back the message parsed from its bytes. It should fall back to the default only when there are no bytes or they fail to parse. That way stored data is not silently lost.

Today `ensureMessage` checks whether `message` is null and, under the lock, sets it to the supplied `defaultInstance` and resets `bytes` to `ByteString.EMPTY`. Whatever bytes the field held are thrown away, so a field built from serialized data always reads back as the default. To fix this, inside the synchronized block, when `message` is still null and `bytes` is non-null, I build an empty message via `defaultInstance.newBuilderForType().buildPartial()`. I copy the bytes into an array and merge them through the schema from `Protobuf.SchemaRegistry.schemaFor`, reading with a `BufferReader` over a wrapped `ByteBuffer` and passing the extension registry. Only on success do I assign `message`.

If parsing throws `InvalidProtocolBufferException`, I swallow it. The existing null check then falls through to the default instance, which matches the no-bytes case. That path still sets `bytes` to empty, while successful parsing leaves the bytes as they were. A test should register a schema for a small message, hold bytes in a lazy field, and check that the parsed value comes back and the bytes are kept.